The login-screen help dialog is built with a fully qualified Swing class name and a bare -1 for the message type. The code is hard to read and unlike ordinary Swing usage. It should read clearly while the dialog looks and behaves exactly the same.

When M02_showHelp is true, the code calls javax.swing.JOptionPane.showMessageDialog with the French help text and the title ">Aide<". The last argument is the literal -1, and then it resets the flag to false. The -1 is a magic number. A reader has to know that it means a plain message with no icon. The fully qualified class name also adds noise inside an already long call.

I'm switching to the short JOptionPane name and passing JOptionPane.PLAIN_MESSAGE, whose value is -1. The dialog keeps the same icon-less look, the same text, title and parent. The short name only compiles if javax.swing.JOptionPane, or the whole package, is imported in this file. Since nothing else is planned to change, I still need to check the import block. Any other showMessageDialog calls in the file that use raw type numbers could get the same treatment, though that isn't required here. Behaviour doesn't change, so a successful compile plus a quick look at the help popup is the real check.